When a DS_RESPONSE_NJ answer has an underscore in its text, such as a field value like plot_2, the streaming job breaks the line apart at that underscore. The stored command record then loses or garbles part of the answer. Responses need to survive intact whatever characters they contain, so the stored row matches what the vehicle sent.

In StreamingApp, response messages get a "1_" prefix so the type can be recovered downstream. Later, each line is broken up with line.split("_"), which splits at every underscore. The type comes out of the first piece, but an underscore inside the payload cuts the rest into more pieces. Anything that reads the second element as the whole message gets only part of the answer. The fix is to limit the split to two parts, so only the first underscore, the one that separates the type from the message, is used. Escaping or changing the prefix would also touch the message format and the gateway output. Separately, the $-split uses StringUtils.split, which drops empty tokens. I am replacing it with message.split("\\$"), which keeps them, so the did at index 2 stays in position, and the commons-lang import can go.

The test should send a response with a field like F007:plot_2. It should check that the gateway receives "1 " plus the full line, underscore intact. It should also check that both command rows still reach TDengine, one for each type.